NotasAlunoBase sits in the generic `entities.stages` package even though it belongs with the NetPA grade (notas) entities. Move it into a NetPA notas package so related grade code sits together. Every class that uses it must keep compiling and behave exactly as before.

This file uses NotasAlunoBase next to the revisaonotas aluno calc fields (DisciplinaCalcField, EpocaCalcField, NotaRevistaCalcField, NumberNotaOrgCalc). It imports the class from `pt.bratevex.alratro.entities.stages`. The class is moving to `pt.bratevex.alratro.entities.netpa.notas`. Once it moves, the old import no longer resolves, so this file has to point at the new package. I am only relocating the class. I am not changing its API, so the references in the body stay the same and only the import changes. I prefer this to keeping a deprecated copy or subclass in `stages`, because two classes with the same name would make it unclear which one callers should use.

Several other classes import NotasAlunoBase the same way, including ones that use CSERules, RevisaoNotas and ListaAlunosInscritosForAlunos. Each of them needs the same one-line import fix. I still need to check whether anything refers to the class by its fully qualified name as a string, for example in JSP pages, configuration, or reflection. The compiler will not catch those, so I should search for the old package string. Tests need no new behaviour checks. A clean build, plus a run of the existing grade-revision pages, should confirm that nothing changed.